The user-homepage pager adapter no longer fits the page-selection API of the uikit view pager it extends. It still overrides the old item-level selected and unselected callbacks, which take the old selection-info type, so the tab listener that the homepage relies on no longer gets its notices. The adapter should hook into the current page-level selection callbacks, keep whatever the base adapter does on selection, and still tell the listener when a page is shown or hidden. The listener's method names should also say what they mean rather than "section click" and "tab unselected 2".

Today `OtherPagerAdapter` overrides `onItemSelected` and `onItemUnselected`, each taking a `PageSelectInfo`, and passes the object on to `tabSelectListener.onSectionClick` and `onTabUnselected2`. It never calls super. Each method starts with the `PatchProxy` guard, which I keep as it is, along with its ids 62988 and 62990. The base `SelectedViewPagerAdapter` now probably routes selection through page-level callbacks that take a more general selectable-page type, with page visibility as a narrower kind of it. So the old overrides no longer hook into selection, and the listener stays silent.

I plan to override the page-level selected and unselected callbacks, call super first, and then forward to the listener. I call super because the base class probably does its own work on selection, and skipping it would lose that. The listener only cares about visibility, so I forward only when the argument is a `PageVisibility` and pass it on cast to that type. I could widen the listener to take the general selectable type, but then every listener would have to check the type itself, so the adapter does the check once. A page that is selectable but does not expose visibility is simply not forwarded. A null `tabSelectListener` still means nothing is sent.

The `TabSelectListener` interface gets methods named for page visible and page invisible. I update its doc comment to name the new callbacks, and whatever implements it needs the same renames. A test should check that selecting and unselecting a page whose info carries visibility calls the matching listener method once. It should also check that info without visibility reaches the base class but not the listener, and that a null listener causes no crash.